The setters on QQMusicLoginScanResult all take a parameter named `str`. That tells a reader or an IDE hint nothing about which value is expected. Each setter's parameter should be named for the field it sets, so the class is easier to read and use. Behavior must stay the same.

Right now setExpireTime, setNonce, setOauthConsumerKey, setOpenId and setOpenToken each take a single String called `str` and assign it to the matching m-prefixed field. The bodies are correct. The only problem is the generic name: in autocomplete or parameter hints every setter looks alike, and it is easy to mix them up. I'll rename each parameter to the field name without the `m` prefix: expireTime, nonce, oauthConsumerKey, openId, openToken. Keeping `this.` on the assignment stays consistent with the existing style.

Parameter names are not part of a Java method signature. So callers, the getters and the override further down in the class need no edits, and nothing else in the project should have to change. I'm leaving the fields and method names alone, because renaming those would break callers. No new test is needed. The existing behavior of each setter still storing what its getter returns should stay as it is.